Clean up a few small readability issues in the camera view code, with no change in behaviour. The preview builder keeps a throwaway local variable. The pinch-zoom math multiplies by a pointless `* 1f`. The pause path names the camera lambda parameter `mCamera` in a member-style prefix. Each makes the code slightly harder to read.

In `buildPreviewUseCase` a `Preview.Builder` goes into a local that is used once and then built, so I can chain `Preview.Builder().build().apply { ... }` directly. The surface provider still comes from `previewView.surfaceProvider`. In the scale listener, `userZoom *= detector.scaleFactor * 1f` multiplies by one, so it adds nothing. `scaleFactor` is already a float, so dropping the `* 1f` leaves the arithmetic and the later clamp between `ZOOM_MIN` and `ZOOM_MAX` unchanged.

In the pause path, `camera?.let { mCamera -> ... }` uses an `m` prefix that reads like a field. I want to rename it to `camera`, which shadows the property. I prefer that over `it` because the try/catch body is clearer with a real name. Inside the lambda, `camera` then refers to the non-null captured value, so the `enableTorch(false)` call keeps its meaning, and the error logging stays the same. I should check that nothing else in that `let` block relies on the outer nullable property. None of this changes runtime behaviour, so there is no new behaviour to test. The existing camera tests should just keep passing.